The outline thumbnail grid in CutoutOutlineAdapter loads its icons through a set of odd, unclearly named request helpers. It casts to BaseRequestBuilder and passes explicit CacheStrategy constants and transformation objects. The same work should be done with Glide's own standard API, so the code is readable and matches the rest of the adapters. Each cell should still look the same.

Today each outline cell picks a scale type. In the center-crop branch it calls request.transform with CacheStrategy.CENTER_CROP and a CenterCropTransformation. In the other branch it calls scaleOnlyTransform with CacheStrategy.CENTER_INSIDE, a CenterInsideTransformation and a true flag. Both results are cast to BaseRequestBuilder before into(imageView) is called. These helper types and the meaning of that flag are unclear, and the cast hides the real builder type. Glide's RequestBuilder already offers centerCrop() and centerInside(), and they express the same intent directly. So I import com.bumptech.glide.RequestBuilder and use those calls, and the casts and the four helper imports can go. The ImageView.setScaleType calls stay as they are, so the view-side scaling in each branch does not change.

Other adapters, such as ColorAdapter, HomeMenuAdapter, HomeAigcAdapter and BgGradientAdapter, are moving to the standard Glide types in the same way. This keeps them consistent. A check should confirm that crop and non-crop cells still render at the same scale as before, including when recycled holders switch between the two branches.